Several tests each set up their own empty phone contacts provider, and the same anonymous provider is copied nearly word for word across test classes. SettingsTest also carries its own copy of the outgoing-call helper. These tests should share one setup for "no contacts" beside the other shared rule test data, so the copies cannot drift apart.

Today OutgoingCallTest defines a static noContacts that registers an anonymous ContentProvider under ContactsContract.AUTHORITY, returning an empty MatrixCursor for queries. CallConfirmationTest reaches into OutgoingCallTest for it. StoreAndHelpTest and SettingsTest each inline the same provider, and SettingsTest uses the literal "com.android.contacts" instead of the constant. It also has a private call helper that duplicates the dialing logic that OutgoingCallTest's static call probably already offers. Applying a rule looks the number up in contacts, so every test that dials needs this provider.

I want the provider in TestRules, which already holds the shared rule storage helpers, as a static noContacts. Every test class then calls TestRules.noContacts(), with no test class depending on another test class for setup. SettingsTest switches to OutgoingCallTest.call, which I still need to confirm is visible to it. Its private call and the imports that now go unused also go. The behavior of each test should stay the same, and they should still pass: calls through active rules come out prefixed, for example 555123 becomes 00555123.